The callback that fills the "my investment" screen from the product-info reply is hard to read and maintain. The fragment fields it writes to are called tv1 through tv6, even though two of them are progress bars, so nobody can tell which figure lands where without opening the layout. A misspelled local, yieldPercen, is reused with different types in different blocks, and the reply text gets a needless conversion before parsing. I want the fields and locals to say what they hold, with no change to what the screen shows, so later fixes here are safer.

Right now ProductInfoCallback parses the reply into a JSONObject and pushes values into fragment fields named tv1, tv2, tv5 and tv6, which are TextViews, and tv3 and tv4, which are ProgressBars. From the code I can work out the mapping: tv1 shows the mother fund progress with its string prefix, tv2 the child fund progress, tv5 the formatted investmentAmount, tv6 the yield percent, and tv3 and tv4 are the matching progress bars. Naming the bars "tv" is misleading, and the numbering gives no hint of meaning. I'll rename them to motherFundProgressText, childFundProgressText, investmentAmountText, paperGainsText, motherFundProgressBar and childFundProgressBar.

The locals have a similar problem. In the top block, yieldPercen is a Double parsed from yieldPercent. In the gp loop and the project loop, yieldPercen is a String read from each item's "yieldPercent". Those scopes don't overlap, so it compiles, but one misspelled name meaning two types is confusing. I'll use yieldValue for the Double, and gpYieldPercent and projectYieldPercent for the per-item strings so each says where it comes from.

The reply is parsed with new JSONObject(s.toString()). The response is probably already a String, as it is in the sibling callbacks' onResponse(String response), so toString() adds nothing. I'll pass s straight in, and do the same in TrendsLoadCallback and RelatedNewsLoadCallback so the callbacks read the same way. I considered a bigger cleanup, such as pulling the repeated "prefix plus value plus %" text building into a helper. I'm not doing that now. This pass is meant to be a pure rename that can be reviewed at a glance, and folding logic changes into it would make that harder. The branches, the conditions and the existing comments all stay as they are.

Since these are fragment fields, every reference has to move with them. That includes the declarations in MyInvestmentFragment and the findViewById bindings in its layout-inflating method, which I'm renaming from lazyLoad to inflateViews because it inflates and binds eagerly rather than loading lazily. While I'm there, listview1 and listview2 become gpListView and projectListView, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Other callbacks or adapters probably touch these fields too, so I'll let the compiler find every stale reference and still check for any access that goes through reflection or strings. The trends callback's arrayList and arrayList2 get the same treatment, becoming months and industryTrends. RelatedNewsLoadCallback's misleading firstObject becomes item.

The main edge case is a rename that accidentally swaps two views, for example the mother fund text ending up on the child fund field. Because the old names carry no meaning, I'll check each binding against its layout id and not trust the order. I also need to keep both setText calls in each if/else pointing at the same renamed field.

A test should pin down the visible output for fixed replies. An empty progressInvest should show the mother fund prefix followed by "--%" and put the bar at 0. A progressInvest of "12.5" should show "12.5%" and set the bar to 12. A yieldPercent of zero should show the empty string, and a non-zero one should show the formatted value with "%". An empty investmentAmount should show the empty string. The gp and project lists should keep each item's own yieldPercent. Those cases should pass the same way before and after the rename.